The comments in the HomeCityTest suite name screens by internal job codes such as "J3" and "J4", and one section header says "rules the jobs rest on". Anyone without the job list can't follow these. The comments should describe the screens and rules in plain words so the tests read clearly on their own.

The class Javadoc on HomeCityTest lists its coverage as "J3 home page, J4 choose city, J31 in-app web page, J32 photo zoom and city picker dialog". A section comment further down reads "rules the jobs rest on". Both depend on a numbering scheme that the test itself never explains, so a reader has to look the codes up elsewhere just to know what is covered. I am keeping the screen names and dropping the codes, which leaves "Home page, choose city, in-app web page, photo zoom and city picker dialog". The section header becomes a plain phrase about the rules underneath the screen tests.

This touches comments only. Test methods such as cityListIsSortedByPinyinWithOneHeaderPerLetterAlsoOnReusedRows, the assertions and the imports stay the same, so there is no behaviour to pin with a new test. Other test files probably use the same job codes in their comments and need the same wording pass. I still need to check them so the naming stays consistent across the suite.